In Home1Fragment's back-press handler, each local variable is declared on one line and assigned on the next. This split form is noisy and harder to read. I want it tidied so each variable is declared and initialized in one statement, with the back-navigation behaviour left exactly as it is.

Right now the handleOnBackPressed callback in Home1Fragment declares `home`, `fragmentManager` and `transaction` as bare locals. It then assigns each one on the following line. After that it replaces R.id.home1 with a new HomeFragment tagged "findThisFragment", adds the transaction to the back stack and commits. Nothing is broken. The split declare-then-assign pattern adds three lines without adding meaning, and the same pattern shows up in the sibling fragments. I'm cleaning it up in Home2Fragment, KrutiDevTyping and myExitDialog as part of the same sweep.

I'm only merging each declaration with its initializer, and I'm keeping the declared types Fragment, FragmentManager and FragmentTransaction as they are. I'm not touching the requireContext()/requireActivity() null check. It is redundant, but changing it would be a separate behavioural cleanup. The order of calls stays identical, so a test only needs to confirm that back press still shows HomeFragment in the home1 container and leaves a back-stack entry.